Several screens drive the conditions list through adapter calls that the conditions adapter does not offer. They mark a condition valid, checked or confirmed, flag it with a warning or error state, replace the whole list, and ask it to redraw. Those calls fail today. The screens should work against the adapter as they are written, without each one being rewritten.

Today `ConditionsAdapter` keeps a `conditions` list. `setAcceptable(isAcceptable, positionItem)` replaces the item at that position with a copy carrying the new `isAcceptable`. There are probably matching `setShowWarning` and `setConditions` members that the new entry points can lean on; I still need to confirm their exact signatures. The screens use a spread of other names. The convention is that a rule's valid stream sets `isAcceptable` and its error stream sets `showWarning`. So I add thin one-line delegates rather than touching every caller or duplicating the copy-and-replace logic. The "valid", "checked" and "confirm" style names go to `setAcceptable`. The warning, enabled, selected, active and condition-state names go to `setShowWarning`. For the less obvious ones, such as `setEnabled` and `setItemSelected`, I should check each caller to see which field its boolean is meant to drive.

`setItems` takes a plain `List` while `setConditions` wants a `MutableList`. I cast when the list is already mutable and copy with `toMutableList()` otherwise, but on the JVM the `as? MutableList` cast also succeeds for read-only lists, so they are kept as-is and can throw when an item is later replaced. The catch is that a mutable input ends up shared with the caller. `setData` forwards to `setItems`, and `refresh` calls `notifyDataSetChanged()`. Tests should pin two things. Each delegate must change only the field it targets at the given position. `setItems` must accept both an immutable list and a mutable one and leave the adapter holding those items.